The filter/selectable item interface that the timeline filter event model implements is moving from Java-style getter and setter methods to Kotlin properties. The model has to follow so the project compiles and Kotlin callers can read and toggle id, name, label and selection as properties.

Today TimelineFilterEventModel overrides getId, getName and getLabel, plus isSelected and setSelected. Those bodies only return eventId, eventName and eventLabel, or read and write the private selected flag. Once the supertype declares id, name and label as read-only properties and isSelected as a mutable one, these method overrides no longer override anything. The overrides have to become properties too. I keep the private selected field as the backing store. A custom getter and setter for isSelected keeps the behaviour exactly as before: the default is false and the value is flipped in place. Turning isSelected into a plain public var instead would drop that field.

The view type still comes from typesFactory.type(this). Equality and hashCode are meant to cover id, name and label. I still need to check whether they read the backing fields or the old getters, and adjust any call sites. Other implementers of the same interface need the same treatment. Java callers probably keep working, since they still see getters and setters. A test should pin down four things: id, name and label return the constructor values; selection starts false and round-trips through the setter; equality and hashCode are unchanged; and selection does not affect equality.